The share/promotion page shows my own invitation QR code, but it gives me no way to scan someone else's. Members should be able to reach the scanner from the share screen, through a button in the title bar, so they can accept another member's invitation.

MyShareActivity currently draws the user's invitation QR, offers copying through tv_my_share_copy, and opens a save dialog from iv_my_share_btn. Its title bar's right-hand text view, rightText, which BaseActivity probably provides, is left unused. ScanActivity in ui.page.main already decodes a QR code and sends the result to the server. So the missing piece is only an entry point, and I don't need new scanning logic. I'll label rightText with a new string, scan_invite, and have it start ScanActivity with a plain Intent, since no extras are needed. The tests open the scanner by tapping R.id.tvRight, so that view id has to be where rightText lives, which I still need to confirm.

Other pieces have to exist too. The scan_invite string resource needs adding, and rightText must become visible once it has text. I also need to check that its layout shows it. A test should open 分享推广 from the mine tab and tap tvRight to reach ScanActivity. It should then feed a preview frame containing another member's share link and expect 操作成功, and feed an unknown code and expect 邀请码无效. A dark frame should ask for light and send nothing.